The view binding classes for the device screens (notification reminders, contact list, connect, alarm settings, schedule) and for goal settings look up view ids through `R.ViewIds` instead of the standard `R.id`. They should resolve ids the usual way, so bindings match the generated resources and these screens bind correctly.

Right now `DeviceNotificationRemindActivity_ViewBinding` binds `mIvBack`, `mTvTitle` and `mRecyclerView` through `Utils.findRequiredViewAsType`, passing ids such as `R.ViewIds.iv_back`. The sibling binders for contact list, connect, alarm setting, schedule and goal set use the same `R.ViewIds` form. Android generates view ids under the nested class `R.id`. I'm not sure where `ViewIds` comes from, and it probably isn't what the layouts' `@+id/...` entries produce. The fix is to reference `R.id.<name>` with the same names. Each lookup throws at bind time if the id is missing or the view has the wrong type, so a mismatch here would break the screen.

I'm keeping the field names, the error strings and the view classes exactly as they are, and changing only the id reference. Keeping an alias class or adding a mapping layer would only keep the odd naming alive. Every binder in the project has to be switched, not just this one. After that, any remaining `R.ViewIds` reference needs a search so it can be removed. A test should inflate each activity's layout and check that binding finds every field without throwing.